On the vouchers (InOut) screen, the cheques total carried to the first page can come out wrong once a cheque row scrolls off and back into view. After entering cheques of 40 and 60, the total should still read 100.0, as the entries are.

The cheques list on the InOut screen recycles its row views. When getView is handed an existing row as convertView, it probably rebinds it in a way that disturbs the stored cheque value. It might add another text watcher on top of the old one, or write the row's fields back in a way that resets or doubles the amount. The sum shown in Page1.M2 is then off when the user moves to the next page. I need to look at how the adapter keeps each row's values and listeners. The total should come from the stored entries, not from whatever a recycled view last held.

The test seeds the data and opens InOut on page 0. It fills the first two rows with C1/40 and C2/60. It then calls getView for row 1 with its own child view to mimic a scroll off and back. After it switches to page 1, it asserts that M2 reads exactly "100.0". That pins the total to the entered values rather than to how many times a row was bound.